The withdrawal screen still calls the old-style helpers for toasts and for showing and hiding the loading dialog. The shared base activity and toast utility that the rest of the app (including the new JD screens) is moving to use a different, shorter naming. This screen should use the same helpers as everything else, so the project builds against one API and this screen keeps working. The user-visible behaviour must not change: the same validation and error messages, and the same loading indicator around the account-info and withdrawal requests.

Today the withdrawal activity handles the next button by reading the amount field and toasting one of three messages: "不能为空" when it is empty, "提现金额不能大于余额" when it is above the balance, and "提现金额未达到10元" when it is under 10. Only an amount of 10 or more that does not exceed the balance goes on to withdraw(s). Both network calls, the account-info load and the withdrawal itself, show the loading dialog in onBefore. They hide it at the end of onSuccess after parsing, and they toast either the server's msg, the generic error_message string, or error_network on failure. Every one of these goes through ToastUtils.showToast and the base class's showLoadingDialog and dismissLoadingDialog.

The need comes from the shared helpers. The toast utility and the base activity are probably being switched over to a single shorter naming, show, showLoading and hideLoading. The new activities already import ToastUtils from the utils package and extend ui.base.BaseActivity, so this screen has to call the same names or it will drift out of step, and likely stop compiling. I still need to check the actual signatures in BaseActivity and ToastUtils. In particular, show has to take a Context and a String, just as showToast did here.

I could keep the old names in the base class as thin aliases. That would leave two spellings for the same thing and invite new code to use either one. A straight rename at each call site is mechanical and keeps the screen's logic exactly as it is: same conditions, same messages, same callback order. I am deliberately not restructuring the callbacks in the same step. Only the call names change.

The existing comments point at real problems that this rename does not fix, and they deserve their own follow-up. On the withdrawal request, onAfter runs after both success and error, so the hide can be called twice. That means hideLoading must be harmless when nothing is showing, and I need to confirm that in the base class. Separately, both onError handlers hide only when dialog != null, so a network failure before the account dialog exists can leave the loading indicator up. I should note that as a separate issue rather than fold it in silently. The other screens that call the old names need the same treatment. A project-wide search for showToast, showLoadingDialog and dismissLoadingDialog will tell me what is left.

A test should pin down that the three validation branches still produce their exact messages at the same boundaries, including exactly 10 being accepted and an amount equal to the balance being accepted. It should also check that the loading indicator appears before each request and is gone after a successful response, and that an error response produces the network-error toast. Building the whole project confirms that no caller of the old names remains.